The backup wizard's pages find each other through bare integers, so the page order is unclear and easy to break. InitialSettingsPage passes 2 to its constructor, returns 3 as its next page, and compares against 2. These should be named page identifiers, matching the other wizard pages, so that reordering or adding pages stays safe.

InitialSettingsPage passes 2 as its own panel index to the DB2WizardPanel constructor. getNextPanel returns 3. getPreviousPanel checks the result of super.getPreviousPanel() against 2, so that when the page is its own predecessor it keeps the previousPanel it saved earlier. BackupOptionsPage, BackupLastPage and BackupWizard carry the same kind of literals (3, 4, 5, 0). If one of them drifts out of line with the order in which BackupWizard adds panels, navigation breaks with no error.

I'm replacing those literals with the named constants the other classes use: INITIAL_SETTINGS_PAGE, BACKUP_OPTIONS_PAGE, BACKUP_TEMPLATE_SUMMARY_PAGE, BACKUP_LAST_PAGE and INTRO_PAGE. I'm also using FILE_EXISTS_STATUS for status code 3 in BackupWizard. The self-check in getPreviousPanel must use the same constant as the constructor, or the guard stops working. The constants probably live in an interface the pages implement, and I still need to confirm that the values are 2, 3 and so on, so that behaviour does not change. A test should step forward from the initial settings page to the backup options page, then go back and confirm the saved previous panel is returned.